In the tribe web portal's short-video player, several things a signed-in member does are lost when the video is reopened. Likes on videos and comments, follows, and replies to replies are gone, or come back wrong, after the player is closed and opened again. Unliking should lower the count. Replies to replies should read "回复<name>：<text>". Videos that carry goods should show them: the first item's name with a list titled "N件商品", or a single item as a link card that can be closed. Members should see their own state persist and the goods a video sells.

Today the short-video test covers only a few things: opening a list starting from the tapped video, playing from the server, reporting views, signing comments with the member's nickname and time, and posting a reply. Nothing checks that a like, a follow or a comment like survives closing and reopening the player. Nothing checks that a reply to a reply is rendered with its target when the reply box is opened again, or that goods attached to a video are shown. Those gaps are the same behaviours described above as missing. I add tests for them and make the code behind them pass, in this test class and in code outside it that I have not worked through here.

For likes, the item view exposes `tv_up_num`, the `iv_up` CheckBox and `iv_follow`. I fold them into one string, such as "3 +" or "4 赞过". The assertions then read as one state, covering count, whether the member liked it, and whether the follow "+" is still visible. The flow is: like the video, follow, like the one existing comment (from 2 to 3, checked), close, and reopen. The reopened item must be at 4 and liked, with the "+" gone, and the comment must be checked and at 3. Unliking both must take them back to 3 and 2. A third open must show both unchecked. This pins down that the server state, probably in the fake portal's records, is what the reopened view reads. The local checkbox alone must not be enough to pass. It also pins down that unliking decrements and does not just uncheck.

I wait on text and checked state with `AppRunner.waitUntil`, not immediate asserts. The like round-trip goes to the server, so the UI updates asynchronously. Comment likes live in a dialog, so a helper taps `layout_comment`, idles the main looper, and waits for exactly one child in `recycler_comment`. Before the item's `layout_up` is tapped again, I dismiss that dialog so the tap reaches the item.

For replies, the existing test already posts "好啊" under comment id 3. It checks the pid and that a new id is assigned. I extend it: dismiss the reply dialog, tap `tv_view_more` on the second comment again, and expect "回复阿杰：好啊" in the reloaded `recycler_reply`. This catches a reply to a reply that is stored but comes back without its target's name, or does not come back at all.

For goods, the fixture probably needs two videos. The first has two goods and the second has one. The first item's `tv_goods` shows the first item's name. Tapping it opens a dialog whose `tv_title` reads "2件商品" and whose `recycler_goods` lists both names. For the second video I scroll to position 1 and idle. I get the view through the layout manager, because `getChildAt(1)` is not reliable after a scroll. I check the `tv_link_content` text, tap `iv_link_close`, and expect `tv_link_style1` to show. That sets the expectation that closing the card falls back to the compact style instead of hiding the goods entirely.

Edge cases I care about: a count must not go below its starting value on unlike, and a liked state must not be inferred from the count. The follow "+" must stay hidden only for the followed author. A video with no goods presumably shows neither view, which is worth a look in the adapter. The server fixture data and the portal handlers for likes, follows and goods still need updating alongside this.